The Forecast screen opens src/banner2.png for its banner and never closes the stream, so every launch of the screen leaks a file handle. The banner should still load as before, with the file released once the image is built.

Right now start in Forecast builds the banner with new Image(new FileInputStream("src/banner2.png")). No reference to the stream is kept, so nothing can close it, and the handle lives until the garbage collector gets to it. The Image constructor reads the whole stream while it is being constructed, so the stream can be closed right after Image returns. I keep the stream in a local variable and call close once the image exists. Close can throw IOException. Since there is no sensible way to recover, I catch it and print the stack trace rather than let it affect startup. I keep the IOException handling inside the method instead of widening what start throws.

The path stays relative to the working directory. A missing file still throws FileNotFoundException out of start, and I don't change that here. Try-with-resources would be tidier, but I am matching the same pattern in BusinessRules, which also loads this banner. To test this, the banner should still show on the Forecast screen, and opening the screen should no longer leave the file open.